The login screen is hard to read and maintain because it leans on types and helpers with short, unclear names: its base class, the phone check, the preference store, the toast and log helpers, screen navigation, and the network call, callback and response. Nobody can tell at a glance what a line like the one that launches the main screen actually does. I want this screen written against the real, readable AppCompat, Retrofit and utility-library APIs, the same way the neighbouring screens and dialogs are being converted. The user must see no change: the same checks, toasts, stored values and navigation.

Right now LoginActivity extends k_2. It validates the phone with e_2.a and writes preferences through f_2.b() with the one-letter methods f and e. It starts screens with s.J0, logs through h.d.a.a.b_2.i and toasts through h_2.b. The login request goes through .n with a d_2 callback whose onResponse takes b_2 and a0 and reads the body from the field response.b. None of these names say what they do. The only way to know that s.J0 starts an activity, or that f_2's b field is a SharedPreferences, is to trace them. That is the whole problem. The logic itself is fine and should not move.

I map each call to what it plainly stands for. k_2 becomes AppCompatActivity. The callback trio becomes Retrofit's Call, Callback and Response, with enqueue and response.body(). e_2.a becomes RegexUtils.isMobileExact. f_2.b().f and .e become SPUtils.getInstance().put, and f_2.b().a("isLogin") becomes getBoolean. s.J0 becomes ActivityUtils.startActivity, the log call becomes LogUtils.i, and h_2.b becomes ToastUtils.showShort. I also rename the constant ZERO to requestCode so it says what it is for. Any use of ZERO, in this class or elsewhere, needs a look so it follows the rename.

Could I instead keep the odd types and put comments on them? That would leave every future reader doing the same tracing. The other screens in this pass are already moving to the real classes: the register screen, the activation dialog and the main screen. Matching them keeps the codebase uniform. I convert each call one for one rather than restructuring anything. This keeps the behavioural risk to whether each mapping is right.

The spots that need care are the exact semantics. For the phone check I pick isMobileExact, the strict variant, because it is what the login check should be. The register screen's text watcher uses isMobileSimple, and I leave that difference alone here. For the userId, the code currently writes through SpUtil.saveInt and again through spUtils.b.edit().putInt(...).apply(). I replace the second write with spUtils.put. SPUtils.put probably commits asynchronously by default, like the apply it replaces, but that is worth confirming. The success condition stays exactly a non-null body with getCode() == 1. The order of the checks stays the same: empty phone, bad phone, empty password, then agreement. The RuntimeException catch still prints the stack and shows "登录失败". The comments that name the old helpers get updated so they describe the new calls.

The register and forget-password clicks also go through ActivityUtils.startActivity. The user-agreement branch already builds an explicit Intent, so it stays as is. Elsewhere the same translation happens in the other files, and the project's dependencies probably need to include the utility library and Retrofit directly if they don't already.

A test should pin down what the user sees. Each failing validation shows its own toast and sends no request. With the agreement unchecked, nothing is sent. A response with a body and code 1 stores isLogin true, the token and the userId. It then starts MainActivity and finishes the login screen. A null body, a code other than 1, or onFailure shows the failure toast and stays on the screen. The register and forget-password links open their screens.